In PropertyManager, the tabbed-pane keyboard setup keeps two InputMaps in local variables named keyMap1 and keyMap2. Those names give no hint that one holds the pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings and the other its WHEN_FOCUSED bindings. That distinction decides which Tab and Ctrl+Tab strokes fire when, so a reader has to look back at each getInputMap call to follow the code. The variables should say which map they are, and keyboard behaviour must stay exactly the same.

The method fetches two InputMaps from the pane. One is for JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and Ctrl+Tab and Ctrl+Shift+Tab go there as "navigatePageDown" and "navigatePageUp". The other is for JComponent.WHEN_FOCUSED, and plain Tab and Shift+Tab go there as "navDown" and "navUp". The navDown and navUp actions are then put in the pane's ActionMap. The code works, but keyMap1 and keyMap2 are only numbers, and it is easy to put a binding in the wrong map by mistake.

I'm naming each variable after its focus condition: ancestorKeyMap and focusedKeyMap. I don't want names tied to what the map does, like "pageKeys" or "tabKeys", because the condition is the part that matters and the part that is hard to remember. I'm also keeping the two as separate locals instead of calling pane.getInputMap inline at each put. That keeps the four put calls short and groups them by map.

This is only a rename. The same KeyStrokes, modifiers and action names stay on the same maps, and the ActionMap lines don't change. The variables are local to this method, so there is nothing to update elsewhere in the class. No new test is needed. Any existing check that Ctrl+Tab switches pages and Tab moves focus within the selected component should still pass as before.